The soft-key hooks on the paged screens have misleading names. onNumKey is what handles the * key and onAltKey is what handles the # key, so every override reads wrong. In the search screen, "erase" and "clear query" sit behind names that suggest other keys. The hooks should be named after the keys they actually serve.

In PagedActivity, onKeyDown sends KEYCODE_STAR to onNumKey and KEYCODE_POUND to onAltKey. In SearchActivity, onAltKey clears the query and refreshes the results, so # clears. onNumKey trims the last character and is still consumed when the query is empty, so * erases. The DEL and CLEAR branch of onKeyDown also calls onNumKey so the hardware erase key acts the same as the soft key. The names are the only thing wrong here; the behaviour is right. I am renaming to onStarKey and onPoundKey rather than adding new hooks next to the old ones, because keeping both names would leave overrides that silently never fire.

The base class and every subclass have to change together: ShabbosActivity, FavoritesActivity, MainActivity, and the DEL/CLEAR call site in SearchActivity. Any other override still needs a look. Java will not flag an orphaned method unless it carries @Override, and these do, so the build should catch any I miss. A test should press * and # on the search screen and check that * erases one character, leaves an empty query alone and is still consumed, and that # clears the whole query. DEL should behave exactly like *.